The error paths in this playlist manager service pass null to broadcastError with an explicit (String) cast every time a filename or playlist id is missing. This happens on save failures, on load failures and cancellations, and on expand cancellations and errors. The casts add noise. They also hint that the call needs disambiguating, which makes the error reporting harder to read. I'd like these calls written as plain nulls, the same way the sibling playlist managers are being tidied. Every status set and every error broadcast must stay exactly as it is now.

Today every failure branch in this service, except a load that ends with its own loaded-or-failed broadcast, sets a status and then calls broadcastError with a null cast to String. There are five such statuses: ERROR_SAVING, ERROR_LOADING, CANCELLED_LOADING, CANCELLED_EXPANDING and ERROR_EXPANDING. In the save and load paths the null stands in for the playlist id and the filename is passed through. In the expand paths the filename is the null and the playlist id is passed through. The casts do no work as long as broadcastError has a single signature that takes two Strings, which is probably the case. Written this way they suggest an overload that has to be picked out, and a reader has to stop and check.

I mean to drop the casts and pass bare null at each of these call sites. I am not swapping in an empty string or a named placeholder. Either of those would change what receivers get: an empty-string extra is not the same as an absent or null one to code that reads the broadcast. Plain null keeps the Intent contents exactly as they are now. The other playlist manager classes are getting the same cleanup in their broadcastError calls, so the style ends up matching across them.

The one thing that must hold first is overload resolution. I still need to look at every declared broadcastError in this class and its supertypes. If there is a second two-argument variant whose parameters can both take a reference, a bare null could become ambiguous and fail to compile. It could also quietly bind to a different method. If only the one String, String form exists, the compiled calls are the same. The argument order does not change anywhere, and neither does which side is null: filename-side null in the expand branches, id-side null in the save and load branches.

No behaviour is meant to change, so tests should pin down what the broadcasts contain rather than how the calls are spelled. A save with no usable output file should give ERROR_SAVING and an error broadcast with no playlist id. A load with an empty or null filename should give ERROR_LOADING. A load cancelled through the flag, the loader or the expander should give CANCELLED_LOADING. An expand that is cancelled or yields nothing should give CANCELLED_EXPANDING or ERROR_EXPANDING, with the playlist id present and no filename. These checks should pass both before and after the cleanup.